When loading a clue's comment list fails because the server reports an error, the user sees the error toast. The list's lazy-load state is left stuck, though, so further pages cannot load. The list should recover from a failed page load so loading can continue.

In the comment-list callback, onSuccess checks response.isSuccess(). If it is true, it sets the total on the adapter. If it is false, the else branch only shows a toast with response.getErrorMessage(). The adapter is never told the request failed, so its lazy-load state stays wherever it was, probably still marked as loading. That state likely blocks or confuses the next page request. The fix is to call adapter.onLazyDataError() in that else branch, right after the toast, so the adapter can reset.

The inner duplicated isSuccess() check looks odd and redundant. I leave it alone because it doesn't affect this failure path. I also update the comment above the check so it describes the recovery instead of the stuck state. The transport-level failure path still needs a look to confirm it also notifies the adapter. A test should feed a non-success response and check that the toast appears and that onLazyDataError is invoked once.